On the footprint home screen, if loading the page fails, the user gets no feedback. The page just stays blank. Tapping the user's avatar (to see the big picture) or the "liked" entry before the data has arrived crashes the app. A failed request should tell the user something went wrong, in the same way as other screens. Taps on the avatar and the praise entry should do nothing until the page has loaded, rather than crash.

In FootHomeActivity, both network callbacks have an empty onError, so a failed request is silently swallowed. The onClick handler also reads myFootBean.getData().getUserinfo() for the cv_userHead case (opening FangdaActivity) and the ll_praise case (opening FootPraiseActivity). myFootBean is probably filled in only when the index request succeeds. So a tap before that, or after a failure, dereferences null. The sibling footprint activities use the same empty onError pattern, so I'll route all of them through the shared HttpTools.showError(activity, ex, isOnCallback). That gives one consistent message, with no ad-hoc Toasts. In FootPraiseActivity, a failed page load should also step pageIndex back when loadType is 1, so the next scroll retries the same page.

For the taps, I'll guard each of the two cases with a null check on myFootBean and break early. Disabling the views until load would also work, but it spreads state across the load and error paths. A check right at the point of use is simpler and covers both "not yet" and "never". The other click cases need a look to see whether they touch myFootBean too. A test should remove the footmarkIndex route, open a friend's home, click both the head and the praise entry, and assert that no activity was started. The existing home tests that expect a successful load can refuse plain HTTP, so they don't pass only by accident.